When a music download is running and the user presses the cancel button in the progress dialog, the download keeps going in the background. The activity finishes, but the transfer keeps reading from the network and writing the file, which may even be rewritten after the cancel handler deletes it. Cancelling should actually stop the transfer that is in progress, in both download screens.

Today the cancel handler in the progress dialog calls cancel(true) on a fresh DownloadFileAsync instance. That instance was never executed, so cancelling it does nothing, and the task started in the download-start code runs on untouched. The loop in doInBackground also reads until input.read returns -1 and never checks whether it has been cancelled. So even a proper cancel would probably only interrupt the thread, and a blocking stream read may not respond to that. I'll keep the task that gets executed in a field, downloadTask, and cancel that instance from the dialog. I'll also put an isCancelled() check in front of each read so the loop exits at the next chunk. The null check covers the case where no task was started: with no network, addmusic only shows a toast, and in sounds_execute the execute call sits inside a try block.

sounds_execute has the same pattern and needs the same fix. One ordering point still needs a look. The cancel handler deletes the file right after cancelling, but the background loop may write one more chunk and then close its streams. A test should check that pressing cancel stops progress updates and that no partial file is left behind.